The history screen's fragment works, but its code is harder to read than it should be. The adapter shown in the recycler view has a class name that sounds like a single row item, not an adapter. The Android version check is written as the bare number 33. Each block that uses the date-filter view model casts it to the type it already has. This cleanup should happen alongside the similar work going on in other screens. Nothing the user sees should change: the same date range, the same list, and the same behaviour on old and new Android versions.

Today `HistoryFragment` keeps a `ValueSubject` that starts with an `OrderHistoryItem("")`. It posts a new one built from `dateRange.currentValue()` when an argument arrived, then attaches `currentValue()` to the recycler view. So `OrderHistoryItem` is the recycler adapter, and the name hides that. Renaming it to `HistoryRecordAdapter` makes `recyclerView.adapter = adapterItems.currentValue()` read correctly. The class itself lives in another file, so its declaration and every other use of it across the project still need a look as part of the rename. Otherwise the build breaks.

The argument reader branches on `Build.VERSION.SDK_INT >= 33`, calling `Api33BundleReader.getStringParcelable` on newer devices and the untyped `getParcelable` on older ones. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the `>=` bound and both branches behave exactly as before. I prefer the named constant because it matches the wording of the API-33 comments next to the same kind of check elsewhere. The same substitution is going into the other screens that read typed parcelables, so the project reads one way.

The three blocks that bind inputs and observe outputs each write `viewModel.value as DateFilterViewModel`. I'm dropping the casts and using `viewModel.value` directly. This only works if the `viewModel` holder is already typed as `DateFilterViewModel`, which is probably true given how every use treats it. I'll confirm that declaration before I remove anything. I considered folding the three local variables (`inputViewModel`, `outputViewModel`, `pickerViewModel`) into one. I'm keeping them separate so the ordering stays as it is: `registerViewModel` first, inputs bound, then outputs observed. The comments in that method lean on that order. Call order and dispatcher arguments stay untouched.

No behaviour should move, so a test should pin down what the screen does now. With no "STRING" argument, the attached adapter is the one built with an empty range. With an argument, it is rebuilt from that range before being attached. On API 33 and above, the typed bundle reader is used. Below that, the untyped path is used. The view model is registered before its inputs are bound, and every output observer is still wired to the same dispatcher. A compile across the project is the main check for the rename and the dropped casts.